The home rows are told apart by bare integer section types: 0 for continue watching, -1 for special screening, 5 for bulk purchase, and others such as 1, 2 and 4. These numbers are scattered through the holders, fragments and adapter, set in one place and compared in another. Nothing ties them together, so a typo or a changed value silently routes a row to the wrong see-all screen or breaks its pagination. I want one shared, named set of these section types used everywhere, with behaviour left exactly as it is today.

Right now HomeHolder switches on `type` with literal 0, 5 and -1 in the see-all click handler and with 0 and 5 in typeValidations, and onPaginate checks `type == 0` to follow the server's next-page token. ShocialHolder repeats the same literals in its title setup, see-all handling and pagination, and it also writes -1 and 4 back onto items. The fragments that build these rows (ShocialFragment and StreamingFragment) assign 0 and -1 to the first item of the continue-watching and screening lists and pass 1 and 2 into addWatchPromoData. HomeAdapter compares against -1 to record checkPrivateScreenItem. Every writer and reader has to agree on these numbers, but today that agreement exists only by convention.

HomeTileAdapter is already the class that every holder touches through its shared loadingRequired flag, so I put named constants on it and point every site at them, instead of adding an enum. An enum would mean changing the `type` field on Data and whatever parses it from the server, and that is a much wider change. The constant values must equal the old literals exactly, including the negative one for private screening, because server data and existing comparisons still use raw ints. The fragments need a HomeTileAdapter import. A test should check that each constant keeps its old value, and that type 0, -1 and 5 rows still open the continue-watching, special-screening and bulk screens. A type-0 row should also still paginate through nextPage.